TopShopListFragment_MembersInjector is typed against the opaque interfaces de.b_2 and sf.a_2. That makes it hard to read and keeps it apart from the standard injection API. It should use Dagger's MembersInjector and javax.inject.Provider, matching the other generated factories and injectors in the map features.

Today the injector implements b_2 from package de and holds its navigator source as an a_2 from package sf. Its constructor and static create both take an a_2, and create returns a b_2. The role of each type is clear only from context. The class comment says it writes the navigator directly into the fragment's field. The sibling classes are being moved to dagger.MembersInjector and javax.inject.Provider: FloorListFragment_MembersInjector, the TopShopList factories, and the floor-list and floor-map factories. So I swap the two imports and retype the field, the constructor parameter and create's parameter and return type.

I keep the raw types here rather than adding generics like FloorListFragment's injector has. The navigator's concrete type and the injectMembers body probably need a look before I parameterize. Any callers that pass an a_2 or expect a b_2 back from create also need checking. A compile of the component that wires this injector should confirm the navigator still lands in the fragment.